The app component no longer compiles: when it builds the Android injector dispatcher, the empty second map it passes has the wrong key type. The component should build again so activities like MainActivity, MusicActivity and SplashActivity can be injected.

Right now `getDispatchingAndroidInjectorOfObject` calls `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first is the class-keyed map of injector factory providers. That map is where the activity builder modules' `@ClassKey` bindings end up. The second is an empty `ImmutableMap` typed with `Class<?>` keys. The dispatcher's second parameter is probably the String-keyed map of injector factories, so a `Class<?>`-keyed map does not fit it, and that mismatch is most likely why the component fails to build.

The fix is to keep the map empty and change its key type to `String`. I won't build a string-keyed map from the class keys. The comment is explicit that the class-keyed map is the only real source of factories, and filling both maps would only add a duplicate way to look up each activity. Other places that build this dispatcher still need a look for the same mismatch. A test should check that the component compiles and that injecting an activity bound via `@ClassKey`, such as `SettingActivity`, resolves its subcomponent factory.